Several lines in the instrumentation-style tests for the main activity, and one in the colour palette test, run far wider than the rest of the code. They are hard to read in side-by-side views and code review, and they probably trip the project's line-length expectations. I want these tests reflowed so every long line fits comfortably, matching the style of the surrounding code. The tests must keep exactly the same behaviour and assertions. This is a readability cleanup only: no new helpers, no renamed functions, and no change to what any test checks.

The main activity test class has several private helpers written as long one-liners. `nodes` defines a local recursive `all` that flattens the semantics tree. `tap` builds a `MotionEvent` inline inside the `dispatchTouchEvent` call. `screen` creates a bitmap and draws the decor view into it in a single expression. `halves` samples two pixels at an eighth and seven eighths of the width. `started` scans `players` for a started `ShadowMediaPlayer`. A few test bodies also run long: writing the screenshot, the palette check after tapping the score, and the pixel lookup in the qualifier loop. Each of these is one line that is much wider than its neighbours.

Nothing here is a bug. The only problem is width. It makes diffs and reviews awkward and probably goes over whatever limit the project's style follows. The palette test has the same problem in its `indexOfFirst` call, so I fix that at the same time for consistency.

I could pull the long expressions out into named helpers or intermediate vals throughout. That would change the structure of the tests more than is needed, and I want to add no new names. So I mostly break lines at natural points. A chained call goes onto a continuation line starting with the dot, as with `.also`, `.use`, `.getPixel` and `.indexOfFirst`. Expression-bodied functions like `all` and `started` move their body below the `=`. `halves` becomes a `let` block with the list on its own line. The one place where I introduce a local is the touch loop: `MotionEvent.obtain(...)` becomes a local `event` that is then dispatched. That reads more clearly than splitting the argument list, and it is scoped to the loop body, so it does not add to the class. For the palette assertion in the score-tap test, I break before `.any` inside the `assertTrue` call rather than hoisting the lambda. That keeps the assertion self-contained.

I need to be careful that evaluation order and semantics stay identical. Moving `.also { view.draw(Canvas(it)) }` onto its own line still applies it to the freshly created bitmap. Splitting `screen(activity).getPixel(...)` still calls `screen` once. Binding the event to a val before dispatch still obtains a fresh event per action, as before, inside the same loop over `ACTION_DOWN` and `ACTION_UP`. A leading dot on a continuation line works in Kotlin, because the parser continues the previous expression onto a line that starts with a dot, even when the previous line would be a complete statement on its own. Likewise a line ending in `=` or an opening brace forces continuation.

Nothing outside the tests needs to change. The production `ColorPalettes` and the activity are untouched. Test names, the `start` list, the `target/screen.png` output path and the expected colours all stay as they are.

No new test is needed. The check is that the existing suite compiles and passes unchanged, with the same assertions on texts, halves, started sounds and qualifier pixels. It is also worth glancing at the files afterwards to confirm that no line is still unusually wide.